The lottery model package keeps several overlapping classes for drawn balls and open codes. RunCodeBean is one of them, and it sits alongside LotteryBall, which plays the same role. Callers should all use LotteryBall so the model layer has one ball type and stays easier to maintain.

In BuyLotteryItemHolder, the layout-manager branch parses data.getCode() into characters. It passes them to LotteryUtils.getOpenWin and casts the result through a raw List to List<RunCodeBean>. Only codes.size() is read to pick the span count, with a minimum of 1. So the element type there is never used, and the cast checks nothing at runtime. Other callers cast the same way: RunLotteryCodePresenter and RandomOpenCodes. RandomOpenCodes could only addAll into its LotteryBall list because RunCodeBean is a subtype. That suggests LotteryBall is the real common type, so I retype these casts to LotteryBall and do not keep a parallel class alive.

Here I replace the cast target and drop the now-unused RunCodeBean import. The other callers need the same retyping before RunCodeBean can go. Whether it is safe to delete probably still needs a search across the project. Behaviour should be unchanged. A check should confirm that the span count still equals the number of returned balls, and is 1 when the list is empty.